Callers want to open the recover, decrypt and private dialogs by calling them directly on a Context, for example `context.showRecoverDialog { ... }`. Today they can only call top-level functions that take the Context as a separate first argument. That form does not fit how those call sites are written, so the calls are awkward or do not compile. Each dialog should look and behave exactly as it does now.

Today showRecoverDialog, showDecryptDialog and showPrivateDialog are top-level functions. Each takes a Context plus an action lambda. The first two build a ControlDialog from that context and set the title, content and confirm text. showPrivateDialog builds a PrivateDialog whose PermissionListener ignores the result, so the action runs only on confirm. The callers expect to invoke these as extensions on Context, so I am turning each one into a Context extension and passing `this` into the dialog constructor. The title, text and listener setup stays as it is, and so does showCreateAlbumDialog above them.

I could keep the old signatures and add extension overloads that delegate to them. That would leave two ways to do the same thing, though, so I am replacing them instead. The catch is that every existing caller that passes the context positionally has to be rewritten to the receiver form. Java callers, if there are any, would pass the context as the first argument of the file-level static, and that probably still works, but the call sites still need a check. A test should confirm that each dialog still shows the same strings and that only confirming runs the action.